The tab selection listener on the match analysis screen, and several other screens, reach resources through separate classes: R$id from the app package and R$color from the resource library. That is an unusual form, and it does not match how resources are normally written in source. I want every resource reference in these files to go through the app's single R class (R.id.tv, R.color.app_theme and so on), with one import per file. This makes the code consistent and easier to read. The tab styling must look and behave exactly as it does now.

Right now TabSelectedListener imports com.sylevo.caibo.R$id and com.sylevo.reslib.R$color. It finds the tab's TextView with R$id.tv. On select it sets size 14, the app_theme colour and bold, and switches the pager without animation. On unselect it sets size 14, color_333333 and normal weight. The odd R$ spelling is unclear in origin. What matters is that it differs from the ordinary R.id / R.color form, and that mixing two packages' resource classes in one file is confusing. The same pattern shows up in SameOddsListActivity, ExpertHomeFragment, BeidanKaijiangActivity and more, so I treat this as one sweep across files rather than a local fix.

The plan is to replace both imports with com.sylevo.caibo.R and to rewrite each reference as R.id.tv, R.color.app_theme and R.color.color_333333. I use the app's R for colours too, rather than importing com.sylevo.reslib.R next to it. Two classes both named R cannot both be imported, so one of them would have to be fully qualified. The app's R probably already exposes the library's resources, but I still need to confirm that app_theme and color_333333, and the drawables used in the other files, resolve through com.sylevo.caibo.R. If any of them does not, that file keeps a qualified reslib reference.

Nothing else in the listener changes. That includes the default-tab pending logic, the free-use dialog on the 情报 tab, and the casts that assume each custom view is a RelativeLayout containing a tv TextView. A check after building should confirm that no R$ import is left in the touched files. A test should pin down that a selected tab gets the app_theme colour in bold at size 14, and an unselected tab gets color_333333 at normal weight, also at size 14.